When the card opening or recharge needs the pay password, the user types it into the keypad, but the payment never goes through. The retry after the password is sent as a different kind of request from the first attempt, with a different body, so the fee is not charged and the card is not opened. Once the correct password is entered, the activation fee should be paid from the wallet and the screen should close.

In `upPayNooff`, the 2216 code means a pay password is required. It opens an `InputPsdDialog`, and on `inputFinish` it calls `presenter.torechargeMoney` with payItem 8. The extra info it sends is a `PayBean` whose `plantOrderId` is set to `extraInfo`, serialized with Gson. The existing comment says the other recharge calls send 9 with the card JSON directly. The password retry is therefore a different request from the one that triggered 2216, so the server probably does not treat it as the same card-opening payment. The fix is to rebuild the same body: a new `OpenNfcBean` with `setCardId(cardId)`, serialized with Gson, sent with payItem 9. The same `payType`, `moneyValue` and the typed `psd` are passed along. After that `PayBean` is unused and its import can go. I'll rewrite the comment to say the password entry repeats the normal recharge call.

Copying the `extraInfo` wrapping is tempting, but it is exactly what makes this path differ from the others. Matching the other recharge calls keeps a single request shape. Other codes in this switch and the presenter should still get a look. A test should pin down the whole flow with a password-free limit below the activation fee. Open the card, enter the password on the keypad, then check that the wallet balance drops by the fee and that the open screen finishes.